The collection-record fragments still cast every findViewById result to its view type: TextView, EditText, RelativeLayout, HorizontalListView, ListView, ScrollView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about redundant casts, and repeat type information the field declarations already carry. Please remove these redundant casts across the fragments, including PromiseToPayBackFragment, and keep behavior exactly as it is. The view lookup code should read cleanly and consistently across all the record-entry screens.

Right now PromiseToPayBackFragment binds its views by calling findViewById on the inflated view and casting the result. The scroll view, the payback-time and collection-way choice TextViews, the address RelativeLayout and its TextView, the HorizontalListView for images, the remark EditText, the counter text, and the audio/video choice TextViews all go through this. The audio and video choices are looked up through the nested relative_audio_and_video_item container first. In initPopup the ListView and the cancel TextView are cast the same way. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so every one of these casts is a no-op that tooling reports as redundant.

I'll drop each cast and assign the call directly. For the chained lookups like view.findViewById(relative_audio_and_video_item).findViewById(relative_audio_choice), the intermediate call is only used as a receiver. It infers as View, and the final call still infers TextView from the field. One option is to hoist the container into a local View, the way BegForLessFragment does with subView. Here I'll keep the existing shape and only remove the casts, so the change stays purely mechanical and easy to review.

One edge case matters. Inference only works when there is an assignment target with a concrete type. If any cast result is used inline, say passed straight to a method or dereferenced before assignment, removing the cast would change the inferred type to View or break compilation. In the lines I'm touching, every cast result is assigned to a typed field or local, so inference holds. Runtime behavior is the same: a wrong type still fails with a ClassCastException, now at the assignment site rather than an explicit cast. The comments about initData ordering and the shared selectedPhotos list stay untouched.

The same cleanup applies to the sibling fragments, BegForLessFragment, NoProgressFragment and AlreadyPayBackFragment, and probably other files. The project's compileSdk and support library need to provide the generic findViewById; that is likely already the case since other files get the same treatment, but it needs a look. No new tests are needed. The check is that the project compiles and that each record screen still inflates, with its popups, image list and remark counter working as before, and no ClassCastException on layout binding.